The app's update check still builds its own request by hand. It hard-codes the "app-version/" path and the "app=tos_android" parameter, then picks fields out of a raw JSON string. Every other network call goes through the shared API layer and typed models, so this one is the odd one out. It is also easy to break when the endpoint or its fields change. The update check should use the common API path and read the version details from a proper model. The user-facing behaviour must stay the same: an update prompt only when the server has a newer version, and tapping confirm opens the download link.

Right now verifyAppVersion returns early when there is no network. Otherwise it builds an AsyncHttpClient, sets its request rank to Request_Rank_NoStar, and puts "app"="tos_android" into RequestParams. It then GETs "app-version/" and parses the response string into a JSONObject, giving up silently if parsing throws. It compares optInt("versionCode") with the local getVersionCode, and if the activity is not finishing it shows a WarnDiloag built from versionName, description and url. The call goes around the BaseApi/ApiHandle pattern the rest of the networking layer probably uses. That is why it carries its own string keys and its own finish() callback.

I'll route the call through an AppVersionApi that exposes getAppVersion(client, BaseApi.ApiHandle). I'll give AppVersionModel typed fields (versionCode, versionName, url, description) with getters, so the handler receives a parsed object and not a string. The success callback casts obj to AppVersionModel. It has to guard against null, since a failed parse or an empty body will most likely come back that way, and the old try/catch no longer covers it. A null version, or a versionCode at or below the installed one, means no dialog. The finishing-activity guard and the dialog wiring stay as they are. Only the field reads move to getters, and finish() becomes ApiHandle's loadFinish(). I still need to check that AppVersionApi sends the same path and "app=tos_android" parameter. I also need to check whether it keeps the NoStar request rank. I no longer set that on the client here, so whatever the API does instead decides it. The RequestParams and JSONObject imports go away.

Tests should pin down four cases. A higher server versionCode shows the dialog with the title "发现新版本 " plus versionName. An equal or lower code shows nothing. A null model shows nothing and does not crash. A finishing Activity shows nothing.